The news tab's "all channels" dialog is wired to the AnyLayer library through unclear short names (`d.b`, `.a`, `.S_`) instead of its readable dialog API, so nobody can tell what it configures or rely on it. The dialog should:
- open from the more button,
- mark the current channel,
- switch the pager to a tapped channel, then close.

`ChannelSelectDialog.show` builds the dialog through a chain like `d.b(context).a(...).c(false).b(0.05f).e(...).a(...).a(binder).S_()`. `ChannelDialogBinder` likewise implements `j.c_2`, looks up the grid with `layer.g(...)` and closes with `layer.F()`. From the arguments I can infer the intent: content layout `news_dialog_all_channel`, no dismiss on outside touch, 0.05 background blur, a #33000000 background tint, dismiss via `btn_dismiss`, and the binder. I'm rewriting the same chain in readable form with `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `backgroundColorInt`, `onClickToDismiss`, `bindData` and `show`. The configuration values don't change.

`onClickToDismiss` takes varargs, so the int array has to be spread. The binder must move to `Layer.DataBinder`, `getView` and `dismiss` at the same time, or the two files won't agree. The test should pin down the following:
- Tapping `btnMore` shows `mRecyclerView`, with position 0 marked.
- Tapping position 3 moves the pager to 3 and removes the grid from the window.
- Reopening the dialog marks 3.